Looking up a player's guard list by their player id returns the wrong data. The lookup goes to the same endpoint as the room-based guard list, so a player's profile shows a room's guards instead of that player's own. It should fetch the guards belonging to that user.

Today this method in PushInfoModelImpl calls ApiClient.getDefault().getGuardListBean with the cache header, "android", user_id, token, player_id, the app version code and the device id. The comment says it differs from requestGuardList only in which ApiClient method it calls, and it passes player_id where the contract expects room_id. Because it calls getGuardListBean, it probably hits the same room-keyed endpoint as requestGuardList. The player id is then read as a room id, and the result is wrong or empty.

The fix is to call getGuardListByUid with the same arguments and keep the onBackpressureBuffer and GuardListBean mapping as they are. I still need to confirm that getGuardListByUid exists in the ApiClient service interface with a matching signature and returns GuardListBean. A test against the stub backend should log in a seed user, request guards by uid, and check that the list is that user's, not a room's.